The sign-in screens reject valid email addresses. A plus sign in the local part, as in "ana+club", fails the check, and so does a hyphen in the domain, as in "my-host.example". Users with such addresses cannot get past input validation. Both forms should be accepted, and clearly malformed input should still be rejected.

`String.isValidEmail` matches the input against a single regex. The local part allows underscores, letters, digits and hyphens in dot-separated runs. The domain labels allow only letters and digits. So "+" anywhere before the "@" fails, and any hyphen after the "@" fails too. Both are common in real addresses: plus-addressing for tagged mailboxes, and hyphenated host names. The fix is narrow. I add "+" to the two local-part character classes and "-" to the two domain-label classes. I leave the overall shape alone: the "@" split, dot-separated segments, and a final alphabetic TLD of two or more letters.

This stays a pattern change, not a switch to a full RFC-style parser. The surrounding code and tests expect a simple regex, and tightening label rules is out of scope. One edge case: a domain label may now start or end with a hyphen, which is looser than DNS allows, and I accept that. The existing tests should still pass: "ana@host" has no TLD, and a space is still not allowed. I add one case, "ana+club@my-host.example", which exercises both new characters at once.